The graph screen has no memory: a function typed into one row cannot be saved and later brought back into another row, even though the regular calculator screens have a memory list. Users want to store the current row's function and recall a saved one into whichever row is selected. That way they can reuse functions without retyping them.

Today GraphCalculate keeps each row's function in the calctexts array, with `current` marking the selected row. It hands work to other activities through startActivityForResult, using request codes such as PLOT, LIBRARY and COMMENT. Memorylist probably already serves the calculator screens through its "type" and "screen" extras, so I want to reuse it rather than build a new list. I'll add store and recall buttons that open it with screen "6". On store I pass the displayed function as the expression and the raw calctext as the value, and I skip the call when the row is empty. On recall I take the returned memory_id, look up the stored value through dh.selectGraphMemoryValue, and replace the current row's calctext with it. Storing the calctext rather than the displayed text means the recalled row can be edited like any other. I still need to check that Memorylist and the database helper handle screen 6.

The test needs to cover the full round trip. It types "sin x" and stores it from row 1, then selects row 3 and recalls. It should then assert that function3 reads "y3 = sinx". The helper checks that the intent carries screen "6". It lays out the RecyclerView and clicks the child at index 1, probably because row 0 is a header. If Memorylist finishes, the helper forwards the result back to GraphCalculate.